Callbacks like ConfiguredInvoker cast their first argument to an unclear type, e02, before handing it on as the composer. Other classes use other names for the same thing, such as UiComposer. The project should refer to Compose's Composer directly, so the intent is readable and the code lines up with the Compose runtime API.

Right now ConfiguredInvoker.invoke switches on kind. For kind 0 it casts obj to e02 and passes it as the composer to CharacterBuilderKt.infoRow, together with c03.O(7). For any other kind it makes the same e02 cast for the ItemCard path. Both branches return db6.a. The type e02 tells a reader nothing, and other classes name the same role differently: GuideContent also uses e02, while DeferredInvoker uses UiComposer. I want one name, androidx.compose.runtime.Composer, in all of these places.

In this file the job is to import Composer, change both casts, and update the header comment so it no longer mentions e02. I am leaving qy1, db6, and c03 alone because this pass only deals with the composer. The same import goes into the other lambda classes, with the cast change only in GuideContent and DeferredInvoker, and the new SlotAdapter and Markers code already uses Composer. I still need to confirm that infoRow and ItemCard take a Composer parameter, or the build will break. A compile check across every touched class is the real test. Beyond that, a check should confirm that each kind still reaches its own function and returns db6.a.